Uploads sometimes fail with an "Incomplete file" error even though the file is complete. InputStream.read may legally return fewer bytes than asked for, and the upload treats any such partial read as a truncated file. Uploads should fail only when the stream really ends before a chunk is full. The input stream should also be closed after every upload, whether it succeeds or fails.

Right now the upload loop reads each chunk with a single `in.read( data )` and then requires `bytesRead == rmiChunkSize`, throwing IllegalArgumentException otherwise. A single read call can return fewer bytes than the buffer holds while more data is still coming. This is common with network or multipart streams, so a valid file can be rejected at random. I'll loop on `in.read( data, bytesRead, rmiChunkSize - bytesRead )` and add up the counts until the chunk is full or read returns -1. The existing `bytesRead != rmiChunkSize` check then means what its message claims: the stream really ended early. `rmiChunkSize` is probably already set to the bytes left for the last chunk, so the loop must stop at that bound and never read past it. Dropping the check would hide truly truncated files, so I'm keeping it.

The stream from `file.getInputStream()` is never closed, on success or on the failure path. I'll declare `in` before the try and close it in a finally block. I'll swallow any IOException from close so it can't mask the real result. A test should use a stream that returns only a few bytes per read and assert the upload succeeds. A second test should use a stream that ends early and assert it still fails.